The housing-binding test in HousingFamilyTest only ever binds rooms in 桐芳小区 and never changes the district in the region picker. It just confirms the dialog's default. So it never shows that choosing a different district changes which communities can be picked. It also never checks that a second housing in another community appears correctly in the "我的房屋" list. I want the test to bind one housing in 姑苏区/桐芳小区 and a second one in 工业园区/星湖花园. The list should then show the community name of the second housing as well.

Right now the `bind` helper in HousingFamilyTest takes only a name and a room. It types the name, picks 业主 for the identity, opens 所在地区 and clicks 确定 straight away. After that it always picks 桐芳小区, then 1栋, 1单元 and the given room. Both calls in the flow test bind in the same community, first 101 and then 102. The district picker's selection and the community list that depends on it are never exercised. The final assertion on MyLnHousingActivity also only looks for "1栋1单元101", "待审核" and "1栋1单元102". That text would match no matter which community the second housing belongs to.

I plan to give `bind` two more parameters, district and community. Inside the region dialog it will click the district text in `host.latestDialogView()` before 确定, and it will pass the community to `pick` instead of the hard-coded name. I keep 1栋 and 1单元 fixed because the scenario doesn't need them to vary. I'm choosing this over a second, separate helper because a single parameterised path keeps every call explicit about its location. The first call becomes 姑苏区/桐芳小区/101 and the second becomes 工业园区/星湖花园/102. The doc comment needs updating to match.

This assumes the fake server offers 星湖花园 under 工业园区, with 1栋, 1单元 and 102 available. It also assumes the region dialog lists 姑苏区 and 工业园区 as clickable text. I still need to check both in the test fixtures, because if they aren't there the picks will fail. The strengthened assertion adds "星湖花园" to the texts expected in the mine list. That pins down that the second binding really landed in the other community and shows up under its name. The approved and created counts of 1 each should not change.